When I add a single receiver while issuing a cheque and then delete it, the list shows its empty state, but the continue/action button stays enabled as if the deleted receiver were still chosen. After the last receiver is deleted there should be no selection left, and the user should not be able to continue.

In BaseChequeMostReferredPresenter, setChequeReceivers shows the empty state and returns early when the list is empty. That early return skips the selection handling and never tells the subclass anything, so the old selection survives. When the only receiver is deleted, the presenter still holds it as selected, and the action button keeps reflecting that. The fix that fits the existing shape is to clear the selection inside that empty branch, with setSelectedItems(listOf()) and updateSelectedReceivers(listOf()), before returning. Letting the empty list fall through the normal path would probably touch view code that expects items. I'm also updating the comment there, because it currently says the selection and subclass are left unchanged.

While in this presenter, I'm giving the inquiry subscription an explicit error consumer. Right now it has only doOnError, and an error with no handler can crash the app. The test should issue a cheque, add one receiver, delete it through the more-options sheet and confirm the dialog, wait for emptyStateContainer, and then assert that actionButton is disabled.